The reader code passes bare numbers to Android view and window calls, such as 0 and 8 for controller visibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named framework constants so the intent is clear without comments.

In ReaderBookLoadConsumer, the handler for loaded chapters calls fragment.mControllerView.setVisibility(0), and the ERROR case calls setVisibility(8). A comment is the only thing that says these are View.VISIBLE and View.GONE. ComicSettingDialog has the same problem. It sizes its window with setLayout(-1, -2) and sets gravity with setGravity(80), and a comment maps those to MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct, but the comments can drift from the code, and a wrong digit would still compile without warning.

I will use View.VISIBLE and View.GONE in the consumer, importing android.view.View. In the dialog I will use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, importing ViewGroup and Gravity. Then the explanatory comments can go. The constants compile to the same values, so behaviour does not change, and no test is needed beyond confirming that the build still succeeds. I should also check the rest of the reader package for other magic visibility numbers.